The certificate manager tests only cover private keys in the format they already exercise. Many certificate stores now protect signing keys with PBES2, which means PBKDF2 key derivation with SEED-CBC encryption. Nothing checks that such a key can be saved and then opened with the correct password. We want a test that builds a PBES2-protected key for a freshly made certificate and saves it. The test should confirm that the password is accepted and that the random value embedded in the key can be read back. That way support for this format is pinned down and cannot quietly regress.

The test class already has the pieces I need. `makeCert` produces a certificate and its raw private key, and `cmgr.saveCert` stores a pair. `RSKSWCertificate` wraps a stored certificate directory, and `checkPassword` and `getRandom` take a password through the `typed` helper. The existing test ends by checking that `getRandom` returns `RANDOM`. The key it saves is probably in the older password-based format. No test builds a PBES2 key, so nothing shows whether the manager can read that structure.

I'll add a separate test method. It will create a certificate valid from a day before now to a day after, and encrypt its key myself in PBES2 form. To produce the plaintext I'll use `KSPrivateKeyInfo.EncodePrivateKeyInfo(ck[1], RANDOM)`. That embeds the known random value in the private key info, so `getRandom` has something concrete to return.

For the encryption I'll use the BouncyCastle lightweight classes directly instead of going through a JCE `Cipher`. A JCE provider may not map the SEED OID or the PBES2 parameter layout the way I need, especially on Android. With `PKCS5S2ParametersGenerator` over `SHA1Digest` I control the derivation exactly: the password bytes, an 8-byte salt, 2048 iterations and a 128-bit key. Then `PaddedBufferedBlockCipher` around `CBCBlockCipher.newInstance(new SEEDEngine())` with a 16-byte IV gives SEED-CBC with PKCS padding. A zero salt and zero IV are fine here, because the test only cares about the format.

Next I build the ASN.1 by hand. The outer sequence holds an algorithm identifier and an octet string with the ciphertext. The algorithm identifier is `id_PBES2` with a sequence of two entries: the key derivation function and the encryption scheme. The derivation part is `id_PBKDF2` with a sequence holding the salt and the iteration count. I leave out the optional key length and PRF. That means a reader must fall back to HMAC-SHA1 and take the key size from the cipher. It is a realistic shape, and it exercises those defaults. The encryption scheme is OID 1.2.410.200004.1.4 with the IV as an octet string. I need imports for `ASN1ObjectIdentifier`, `DEROctetString` and the BouncyCastle crypto classes.

To store the key I set `setCertSavingMode(4)`, as the other tests' save path implies, and call `saveCert`. Then I open the certificate from the expected directory under the app data dir, `NPKI/yessign/USER/CN=Tester,OU=personal,O=yessign,C=KR`. I expect no production code to change. If the new test fails, the manager's PBES2 parsing still needs a look. The likely places are how it handles the missing PRF and key length, and how it reads the SEED IV.

The test should pin down three things. `saveCert` accepts the encoded key. `checkPassword` returns true for the right password. `getRandom` returns exactly `RANDOM`, which proves the whole decrypt-and-parse path produced the original private key info and not just bytes that happen to decrypt. The test also needs to keep the existing test's final `getRandom` assertion in place.